The Java code in this app uses the "m" prefix inconsistently. It is meant for member fields, but local variables and method parameters carry it too. In the personal topic list fragment, the parameter of initRecycler is called mView, and the topic list bean in the response handler is called mBean. That makes a local look like a field when you read the code, and it hides what the value actually is. Locals and parameters in this fragment should get plain, descriptive names. This is purely a readability cleanup and nothing about how it behaves should change.

In PersonTopicListFragment, initRecycler takes a View named mView and uses it only to look up the RecyclerView by R.id.v_scroll. The response handler casts response to TopicListBean, stores it in a local named mBean, and reads getData() from it many times. Those reads take the count, test the list size against pageSize to set LoadingFooter.State.TheEnd and hide the footer, either replace or append the list depending on whether lastTopicId is empty, and take the last item's id as the next cursor. The prefix on these locals suggests they are fields, and that misleads anyone who has to work out what state this fragment keeps. Other files in the project have the same habit, such as mIntent, mBundle, mPattern and mMatcher, so I am giving them plain names as part of the same sweep.

I am choosing names that say what the thing is: view for the parameter and topicListBean for the cast result. A generic name like bean would be shorter, but topicListBean reads better in the long chained calls. I am also tempted to pull topicListBean.getData().getList() into a local, since it is fetched many times. I am holding off, because that changes structure, and I want a pure rename that is easy to check. The real fields in this method, recyclerView, countEntity, lastTopicId and topicListAdapter, keep their names. The local mLayoutManager keeps its prefix for now too, so this change stays narrow.

There is no behaviour to break, but I still need to rename every use in the method so that nothing compiles against a stale name. The null check on the bean is redundant once response has been checked for null, since casting a non-null reference cannot produce null. I leave it in place. I have no new test to add. The existing behaviour around the end of the list should hold: a short page sets TheEnd, an empty page leaves lastTopicId as it was, and an append notifies an inserted range starting at the old data size.